The upload callback base class in the uploadservice package and its three hooks have single-letter names (`c`, and three overloads all called `a`). Subclasses are hard to read and easy to get wrong. They should use descriptive names for the class and for the progress, error and success hooks.

Right now MainContestUploadCallback extends `c<StarContestPicsUpload.Response>` and overrides three methods all named `a`. They are told apart only by parameter type: int for progress, Exception for failure, and the response type for success. With overloads like that, a reader has to check each signature to know which outcome is being handled. Here it is worse because `a(Exception)` and `a(Response)` differ only in argument type. Every upload callback in the app repeats this pattern: the main activity and contest callbacks, the user, star and agent info callbacks, and the photo upload listener.

I'll rename the base class to UploadCallback, with hooks onProgress, onError and onSuccess. The base class needs the same renaming, so all these subclasses are updated together and every @Override still resolves. Some of them reference the class by its fully qualified name instead of an import, so those need the qualified name changed too. The method bodies stay as they are, so each callback keeps logging or dismissing dialogs the same way. A useful test drives a subclass through progress, error and success and checks that the matching hook runs each time.